The people job in the test suite doesn't test what a reader actually does. It logs in as the first reader, jumps straight to user 1003's page and chat through the intent helpers, and only checks that a name and two old messages appear. No tap is made. Following someone, sending messages and the follow list are never touched.

The job should follow a real path. A reader goes from the square to the newest post's author, follows him, sends him two messages that both stay in the chat, and then finds him, next to someone already followed, under "我的关注".

Today `personPageAndChat` logs in as 13800000001/reader01. It calls `IntentManager.toMineUserDetailsActivity(home, 1003)` and checks for "林言". It then calls `IntentManager.toMessageChatActivity(home, 1003)` and checks for "谢谢你读我的书！" and "很喜欢第一章。". Because it starts screens by intent, a broken author row, follow button, private-message button or send button would all go unnoticed. It also only reads data that is already there, so the job proves nothing about writing.

I want the test to move by taps alone. It starts on the square tab, which is the third child of the `BottomMenuLayout` with id `bbl`. It waits for the first shown `SquareItemUserInfoView` and taps its first child, which should open that author's `MineUserDetailsActivity`. The newest post there is 书友小林's, and that is probably the reader01 account, which a user can't follow. So I log in as 13800000002/reader02 instead. The person page should then show "书友小林".

Several steps finish asynchronously, so I wait on state and never assert right after a tap. After tapping the `ImageView` inside the page's `FollowView`, I wait until `getFollow().is_attention == 1`. I don't trust the icon alone. In the chat, the send row gets its listener once loading finishes. So before typing, I wait until the parent of `R.id.tv_send` has click listeners; otherwise the first "发送" tap could be dropped. I type and send two messages, "你好，我也在读《星空入门》。" and "周末一起聊聊第二章？". After the second send I assert that both are still shown, to catch a list that replaces rather than appends. The chat title should show "书友小林" as well.

Finally I finish the chat and person screens. Then I go to the mine tab, tap "我的关注" and expect a `MineFriendsListActivity`. That list probably sits in a pager, so a plain text search could match a page that is off-screen, or miss one that hasn't laid out yet. I need a helper in the shared job support that first draws the decor view into a 480x800 bitmap, since a pager settles onto its page while drawing. The helper then checks that the matching `TextView` is shown and that its global visible rect lies within 0..480 horizontally. The test waits until both "书友小林" and "林言" pass that check. 林言 is presumably already followed by reader02 in the server data, so the check shows the new follow is added without pushing out an old one. That seed data needs a look.

I considered keeping the intent shortcuts for speed and adding only the follow call. I'm not doing that, because the job exists to prove the screens connect to each other. The message-centre job is also moving to real taps and to setting up its state through the API service under reader02. So I should check that the two jobs don't conflict over follow state on a shared server. Whether each run starts from fresh data, and whether `finishAll` in tear-down is enough, still needs a look.

The test should pin down these points. Tapping the author opens the right person's page. Following flips the server-backed flag. Sending keeps both messages visible in order of sending. The follow list really shows the new person beside the existing one inside the window.